The download loop in UpdateManager tracks progress in a local variable misspelled as "precent". The typo makes the code harder to read and search, and it looks careless. Rename it to the correct spelling without changing how download progress is computed or reported.

Inside the download loop in UpdateManager, a local int named precent holds the download percentage. Each buffer read adds to count, and the variable is recomputed as count divided by length, times 100. When it has moved at least 2 points past lastProgress, it updates lastProgress and goes into a message with what 3 sent to downloadHandler. The only problem is the misspelled name, which appears in the declaration, the calculation, the threshold check, the assignment to lastProgress, and the obtainMessage argument.

The variable is local to this loop, so I just rename every use to percent. No other declaration or outside code depends on that name, and the arithmetic, the 2-point threshold and the message stay as they are. There are no edge cases to worry about. The key check is that no use keeps the old spelling, since that would fail to compile. Any existing progress-reporting test should still pass unchanged, because reported values stay identical.